When the tutorial overlay moves from one step to the next, the view highlighted in the earlier step keeps its selected state. Several controls then look selected at once, which misleads users. Only the view for the current step should appear selected, and the earlier one should return to normal.

Each time the overlay shows a step, it looks up the view to highlight. If the view is on screen, it computes the highlight rectangle against the mask and calls setSelected(true) on it. Nothing ever calls setSelected(false), so every view highlighted so far stays selected. The overlay has no record of which view it last touched, so it can't undo that.

I'll keep the last selected view in a field on the overlay. When a step is shown, I clear that view's selected state right after looking up the new view. That includes steps where no view is found and steps that get skipped because the view isn't shown. After setting a new view selected, I store it. I choose this over clearing every candidate view because only one view is ever selected at a time. Callers that finish or dismiss the tutorial probably need to clear the field too, and that still needs a look. A test should step forward twice and check that the first view is no longer selected and the second one is.